The fields of the Deposit record have names that do not match what they hold. The canvas attaches each record to the account whose accountId equals the record's "year". It deletes a record using its "version", which is really the record-store id. The buy and delete actions depend on "enabled", which actually means the deposit has been redeemed. Code built on these names is hard to read and easy to get wrong. I want the fields to carry names that say what they mean, and the stored byte layout must stay exactly as it is so that existing saved data still loads.

Deposit holds six fields: version, year, mode, total, label and enabled. The byte constructor reads year, mode, total, label and enabled in that order. toBytes writes them in the same order with writeInt, writeInt, writeLong, writeUTF and writeBoolean. version is never serialized. The canvas code shows what the fields really mean. The loader matches a record to an account by comparing accountId with year. Deletion passes version to StoreHelper.deleteRecord2, so version is the record-store id. The buy form opens only when enabled is false, and delete is allowed only when it is true, which makes it a redeemed flag. total is the money, and label is the note, which the Chinese comments already suggest. mode sits beside these and is probably a date.

I will rename the fields to recordId, accountId, date, amount, note and redeemed. I am not adding accessor methods or reworking the class. The fields are package-private and accessed directly, so a plain rename keeps the change mechanical and easy to review. The order and the types of the reads and writes must stay exactly the same. Only the identifiers change, so the byte format stays identical and records already in the store deserialize unchanged. The constructor defaults stay as they are: zeros, an empty string and false. The Javadoc needs updating too. The class comment lists the stored fields, the byte constructor's note says note can end up null on a short read, and the toBytes note says a null note, or one over 65535 UTF-8 bytes, makes it return null.

Every user of the old names in other files has to move to the new names. That includes the canvas's buy and delete branches, the deleteRecord2 call and the loader, plus its comment about the matching key. The loader probably assigns recordId from the store's record id after constructing each Deposit, and I should check that assignment is renamed as well. I also need to search for any other users of year, mode, total, label or enabled on Deposit.

A test should fill in a Deposit and confirm that toBytes produces the same bytes as before for the same values. It should round-trip the record through the byte constructor and get equal accountId, date, amount, note and redeemed, with recordId left out. It should check that a truncated array leaves note null, and that toBytes returns null when note is null.